Some names in ProtoUtil make the code harder to read than it should be. The static initializer keeps a throwaway local that only aliases EMPTY_BYTES. In hashBytes the length variable is called readLen, and in checkNotNullWithMessage the message parameter is just str. The names should say what the values are, and behaviour must not change.

In the static initializer, `bytes` is set to EMPTY_BYTES and then passed straight to CodedInputStream.newInstance together with its length. I can hand EMPTY_BYTES to that call directly and drop the local. In hashBytes, `readLen` is just `bytes.length`. It is used both as the seed for updateHash and as the length of the range to hash. Nothing is "read" there, so `length` fits better, and it matches the comment about seeding with the array length. In checkNotNullWithMessage the second parameter is the text given to the NullPointerException, so `message` says that directly.

I am not reworking the hashing or the null check, because the aim is readability and nothing else. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position, so I probably don't need to touch any other code. Still, a quick search for the method names is worth doing. The existing behaviour should hold, and a test can pin it down. Hashing {1, 2} should give 1955. An empty array should give 1 rather than 0. A null argument should raise a NullPointerException carrying the supplied message.